In the tag user list, a row that once showed an annual VIP keeps its red nickname after it is scrolled and reused for an ordinary user. Non-VIP users then look like VIPs, which misleads readers. Nicknames should be red only for annual VIPs; everyone else should always show the normal nickname color.

The adapter in TagUserAdapter reuses row views through a ViewHolder. In getView it sets the nickname color to tangyuan_vip_red when the user is an annual VIP, either through getVip_writer_info() or getSvipInfo(). There is no else branch, so nothing puts the color back. Once a recycled row has turned red, it stays red for any user bound to it later. The nearby comment already explains that the click listener is replaced on every bind for the same recycling reason. The nickname color needs that same treatment.

I want to restore whatever the layout defines, not hardcode a color resource. So when I inflate a new row, I capture nicknameView.getTextColors() into the holder as a ColorStateList. The non-VIP branch then resets to those colors. This keeps any pressed or disabled states from the XML and stays correct if the layout color changes later. The capture has to happen before the first bind, while the view is fresh. A test should bind a VIP user, then rebind the same view with a non-VIP user, and check that the text colors match the original ones.